The confirm dialog's cancel button, like several other views, has an abbreviated id (cancelTv) that is hard to read and doesn't match the descriptive naming wanted across the layouts. It should get a clearer name, and the dialog must behave exactly as before.

ConfirmDialog reaches its cancel button through updateBinding.cancelTv in two places. It sets the visibility to GONE when hideCancel is true and VISIBLE otherwise, and it attaches a click listener that calls dismissIfShowing. The binding field comes from the view id in the dialog's layout. Once that id is renamed to cancelText, both references have to follow or the build breaks. The update button's listener calls callback?.onStoreClick() without dismissing, and it stays as it is. Settings gets the same kind of rename (bannerAdRemoveImg to bannerAdRemoveImage, bannerAdRl to bannerAdLayout), so this is one consistent pass over the ids.

I only rename the id in the layout this dialog inflates. The watermark dialog is still driven through R.id.cancelTv in tests, so that id probably lives in a different layout and should stay. I still need to check that no other code reads the old id from the confirm layout. A test should show the confirm dialog in two cases. With hideCancel true, the cancel view should be GONE. With it false, the view should be visible, and clicking it should dismiss the dialog.